BeatShiftAction still follows the old callback contract and haptic type while the code around it, such as the tap handlers that run stored actions, has moved to the project's own callback interface. Bring it in line so it can be stored and run like the other actions, with the same behaviour.

Today BeatShiftAction implements Kotlin's Function0 through invoke(). When enabled is true, it links fromIndex and toIndex through the audio engine and then vibrates with HapticStyle.MEDIUM. When disabled, it skips all of that, and both paths return M6.C_2.a. Other parts of the code now run stored actions by casting to b7.a and calling b(); StateSetter's tap cases do this, for example. A BeatShiftAction held in such a state would probably fail that cast. So I make it implement b7.a, rename invoke() to b(), and switch the vibration to dsp.HapticStrength.MEDIUM, which is the type DjActions also uses. This matches the rest of the code instead of adding an adapter around Function0.

The logic itself does not change. Vibration must still happen only after a real link call and never on the disabled path. I still need to find every direct invoke() call on this class and change it to b(). I also need to check that vibrateStyle accepts dsp.HapticStrength, because other callers pass types from app.render. A test should show that an enabled action links the pads, vibrates at medium strength and returns the unit value, and that a disabled action has no side effects and returns the same value.